Log tags across the SDK are built through a helper reached from `Logger2`. That ties plain tag-string creation to a logger class and keeps that logger referenced everywhere only for this. Tag construction should sit in a small dedicated home, so classes like `HealthMonitor` get their `TAG` without depending on the logger.

Today `HealthMonitor` computes its `TAG` constant by calling `Logger2.getTag(HealthMonitor.class)`, and that `Logger2` import exists only for this call. The same pattern repeats in many classes: `LocationTrackingState`, `RepeatingTimer`, `FilterChain`, `ImageLoader`, `WakeUpManager` and others. Tag derivation is a static naming concern, not logging behaviour, so I want it in a separate `LogTags` class in the same `core.log` package. I'll switch every `TAG` initializer to `LogTags.getTag(...)` and leave each field's modifiers and argument as they are.

The key requirement is that the tags keep their exact strings. Log filtering and any tests that match on `TAG` values would break silently otherwise. So `LogTags.getTag` should reproduce whatever `Logger2.getTag` does today, including any prefix or length handling; I still need to check that logic before moving it. Classes like `LimitedModeController` still import `Logger` for real logging, and that import stays. After the switch I'll look for any remaining `Logger2.getTag` callers in the files not yet updated. A small test should assert that `LogTags.getTag` gives the same value as the old helper for a few representative classes.